Opening a data file or project from the File menu builds all the views (contour plots, panels and so on) on the background loading thread rather than on the Swing event thread. Swing components are not meant to be created or added to containers off the event thread, so this risks races, glitches and hard-to-reproduce failures after loading. Loading should still happen in the background, but the views should be built and laid out on the event thread. The existing opening test should catch any regression.

Right now openWithProgressBar starts a new thread that loads the file. For a project it calls ProjectHandler.loadProject, which builds the views. For a data file it calls openFilePostActions. Either way it then revalidates and repaints the frame, and all of this runs on the worker thread. The method's own comment says the work runs on a new thread and not the event thread. So components get added to live containers off the event thread, which breaks Swing's threading rule.

I'll keep the file reading (FileHandler.openProject and the loading done earlier in the worker) on the worker, so the progress bar stays responsive. The view building and the revalidate and repaint go into SwingUtilities.invokeAndWait blocks. I'm using invokeAndWait rather than invokeLater because the worker has to know the views exist before it moves on, and any failure has to reach the existing catch, which reports the error. loadProject throws IOException, which a Runnable can't declare, so I'll wrap it in a RuntimeException. invokeAndWait then throws it back wrapped, and the catch (Exception ex) still handles it. The method's doc comment needs updating to match.

For the test in ProgressBarPreferencesTest, I'll register an AWTEventListener for CONTAINER_EVENT_MASK before opening the example. It counts every container event that is dispatched off the event thread. openingShowsNoProgressWindowAfterTheViewsAreBuilt will then check that this count is zero, alongside its existing checks for the contour plots and the closed "Opening" window. That pins down the fact that no component is added off the event thread while a file opens.